Chat file uploads can crash the app while merely logging. When an upload fails with an exception that has no localized message, or succeeds with a response whose message is null, the debug log call throws. Logging should tolerate null messages so the upload callbacks still run.

Right now, in both the onError path and the success path of UploadSingleChatFile, the log call wraps the value in Objects.requireNonNull, on e.getLocalizedMessage() and on response.getMessage(). Many throwables carry no message, and a server response may leave the message field empty. In either case requireNonNull throws a NullPointerException before the "Handle failure" or "Handle success" code runs. So uploadedInterface is probably never notified, and the caller is left waiting or the app crashes.

The fix is to pass String.valueOf(...) instead, which turns null into the text "null". That keeps Tools.log's String argument and needs no per-site null checks or fallback text. I could guard with an if or substitute e.toString(), but the log only serves debugging, and "null" is clear enough there. Nothing else in the file depends on these calls. If Objects is now unused in the file, its import should go. A test should feed onError a Throwable with a null message, and feed the success path a CommonResponse with a null message, then confirm in each case that uploadedInterface is still called.